Over time the codebase has collected thin alias methods that do nothing but forward to another method. Examples are the onComplete/onError pair on AsyncProgress and the setDefaultCompany and requestBuddies wrappers on the request class. Each operation therefore has two names, which confuses readers and splits call sites. The aim is one name per operation, with every caller using the canonical method and the duplicates gone.

In the request class, the generic dispatch path finishes an AsyncProgress callback by calling onComplete(value) on success and onError(e) on failure. Those two methods on AsyncProgress only forward to complete and fail. The same class has setDefaultCompany, which just returns changeCompany, and requestBuddies, which just returns getBuddyList. Neither adds any behaviour. I'm removing the aliases outright instead of deprecating them. They are pure forwarders, so switching callers to the canonical names can't change behaviour. I'm keeping the instanceof order in the dispatch, AsyncProgress before AsyncCallback, because the comment there depends on it.

Removing the aliases breaks every caller, so those call sites have to move too. CompanySettingActivity switches to changeCompany, ExternalShareActivity to getBuddyList, and the progress users in TimeLineFragment and InformationListFragment to complete and fail. I'm doing the same cleanup in CommonHelper's buddy-detail and toast aliases while I'm here. The compiler will catch any caller I miss, so a full build is the main check. Beyond that, a test should confirm that an AsyncProgress callback still receives the success value through complete and the error through fail.